The gamification API interface declares its calls with the unclear return type rx.i_2 instead of the standard RxJava Single. Code that reads or calls these endpoints can't easily tell what they return. The network service interfaces should consistently expose each request as an RxJava Single so their contracts are obvious.

Right now GamificationService declares getRankingPointMonth, getRankingPoint, getRanking, getBadges and getColorByUser as returning rx.i_2 of the parsed body, written fully qualified. The name says nothing about the type's semantics. The other Retrofit interfaces (LibraryOTKNetworkService, LibraryNetworkService, HoldsServices, LastMediaService) use the same type through an import, so this is a project-wide naming problem rather than something local to this file. Since every one of these is a single HTTP request that yields one body or an error, Single is the fitting RxJava type.

I am keeping the fully qualified rx.Single form here instead of switching to an import. That keeps the change to type names only and leaves the paths, query and path parameters, and payload types as they are. Callers that subscribe to these methods, and the Retrofit call adapter setup, probably reference the old name too, so those still need a look. A reasonable check is that the project compiles and that each endpoint still emits exactly one value through the Retrofit RxJava adapter.